EpgDay changes the Calendar it is handed. If a caller builds several days from one shared Calendar, each new day moves that instance again. The dates pile up and go wrong, and the caller's own Calendar is left shifted. Today this only works if every day gets a fresh instance, and the doc comment warns about it. Building days should never touch the passed-in Calendar. EpgDay also defines equals without a matching hashCode, so days misbehave in hash-based collections and sets.

Right now the init block calls add(DAY_OF_YEAR, relativePosition) on currentDate. That is the caller's own Calendar. Every formatter method then reads currentDate: getDayNumber, getMonth, getMonthTalkBackDescription, getDate, and the day-name branch. So a caller that reuses one Calendar for positions -1, 0, 1, 2 gets shifts that add up, and its Calendar ends up moved. The doc comment pushes this problem onto callers, which is fragile.

I'll clone currentDate and shift the clone. The result goes into a private shiftedDate property, and every method reads that instead. Calendar.clone returns Object, so I cast it back to Calendar. I keep the constructor parameter as it is so that call sites and the default value still work. I considered copying getTimeInMillis into a new instance, but that would lose the caller's time zone and locale, and clone keeps them. The doc comment should now say the input is never changed.

equals is overridden to compare getDayNumber, but a data class generates hashCode from the constructor properties, including the Calendar. Two days that are "equal" could then hash differently. I'll make hashCode consistent by hashing getDayNumber. shiftedDate is declared in the class body, so data-class equality ignores it anyway.

A test should build several EpgDay objects from one Calendar and check three things. Each getDate should be the base date plus its own relativePosition. The base Calendar's time should be unchanged afterwards. Equal days should have equal hash codes.